On some screen densities the header bar at the top of screens such as About comes out slightly shorter than the window's title container, so a thin strip without the bar's background shows beneath it. The bar should fill that container exactly on every density.

When the layout gives HeadView no exact height, onMeasure forces a 48dp height converted with the class's dp2px helper. The window sizes its title container from windowTitleSize, probably 48dp too, but the framework converts that dimension with rounding. dp2px probably truncates or rounds differently, so on fractional densities the two pixel counts can differ by one, and that gap is the visible strip. To fix it I compute the height the way the framework does: TypedValue.applyDimension with COMPLEX_UNIT_DIP, then Math.round. I leave dp2px as it is, because other sizes may rely on it and changing it could shift them.

The EXACTLY branch stays as it is, so layouts that fix the height keep their value. The About test should keep checking that the bar ends at or above the content's top. It should also check that the bar's height equals the height of the android "title_container" view, so any rounding mismatch fails.